The application class has accumulated compiler warnings and dead code that make it harder to read and hide real problems. Examples are `!!` and `?.` on values already known to be non-null, a variable declared before a try block only to be assigned inside it, and a `phoneId` read from preferences that is immediately overwritten. The class should compile cleanly and read clearly, with identical runtime behaviour. Similar leftovers elsewhere in the codebase should be tidied the same way.

In `getProcessName`, the function already returns early when `context` is null, so the later `context!!` is redundant. In the activity-resume path, `activity?.startActivity` is called right after `canJumpStartActivity(activity)` and `Intent(activity, ...)` already use `activity` as non-null, so the safe call does nothing. In the OAID branch, `nres` is declared as a `var` outside the try block but is only used inside it. I can make it a `val` declared where `InitSdk` is called. In `buildRequestHeader`, `phoneId` is first read from `PreferenceHelper.getString("phoneId")` and then unconditionally replaced by `DeviceUtils.getPhoneId()`. The first read has no effect on the result, so I keep only the second.

I considered the opposite fix, where the stored preference would be preferred and `DeviceUtils` used as a fallback. That would change which id is sent in headers, which is a behavioural change and not a cleanup, so I keep exactly what is used today. Dropping the preference read could only matter if `getString` had side effects. It probably does not, but that is worth a quick look. The same dead `getString("phoneId")` call sits in `BaseRequestData`'s init block, so it and its now-unused import go too. The same kind of tidy-up applies to the unused `Calendar` calls in the banner scheduler and helper, magic type numbers that should be `BannerType` constants, and a few redundant locals.

Nothing here should change behaviour. A test should pin down that `buildRequestHeader` still carries the `DeviceUtils.getPhoneId()` value, and that `getProcessName(null)` still returns null.